Fragments still reach shared helpers through Java-style getter calls such as getBaseActivity(), apiHelper.getDataUser(), getVersionName(), getVersionCode() and getAccessToken(). The codebase is moving to idiomatic Kotlin property access for these helpers, and this file needs to follow along so it reads like its neighbours. The goal is a purely mechanical cleanup that leaves the phone-saving and OTP request behaviour unchanged.

This phone-account fragment calls getBaseActivity() in savePhone and in the view setup where the back-press callback is registered. It reads the user through apiHelper.getDataUser() and fills both OTPReqForm constructions with apiHelper.getVersionName() and getVersionCode(). Sibling fragments that are being converted to Kotlin property syntax include the OTP SMS verify screen, the bonus-history screen and the saldo screen, which also switches to accessToken. I'll move this file to the same style: baseActivity, apiHelper.dataUser, apiHelper.versionName and apiHelper.versionCode. I'm keeping apiHelper.getUuid(activity) as a call because it takes an argument and has no property form. Rewriting the helpers instead, or wrapping them in local accessors, would go further than needed. The Kotlin property form resolves to the same getters, so it is the smallest change that keeps the code consistent.

The main thing to check is that each property exists with the same type and nullability as its getter. baseActivity is still used with ?.let, so the null-activity path stays as it is. dataUser is assigned to user exactly as before, and versionCode is still passed straight into the form. Nothing else in the file changes: not the OTP method ordering, not the back-dispatcher callback, and not the isActivation branching. For tests, it is enough that the project compiles and that an OTP request still carries the same version name, version code, uuid and normalized phone input as before.